The image-loading code in TextItem names its caught exceptions with numbered placeholders such as localIOException1 through localIOException4. This makes the four near-identical load blocks harder to read, and the style is at odds with the cleaner naming being adopted across the UI classes. I want conventional names in these handlers and no change in behaviour: failures should still print their stack trace.

TextItem loads four optional images, topCap, bottomCap, trackFill and thumbFill, each through UiStyles.loadImage(s, this, false) inside its own try/catch. Each handler catches IOException, gives it a distinct numbered name and calls printStackTrace on it. After each block, imageWidth is widened with Math.max whenever the image is not null. The numbered names carry no meaning. Because each catch parameter is scoped to its own catch block, the four handlers do not need distinct names at all.

I am giving every handler the plain name e. Nothing else changes: same exception type, same printStackTrace call, same null checks and width updates. I am keeping the four separate blocks rather than merging them into a helper, because that would be a real restructuring, and this pass is only about naming. It also matches the renaming going on in FrameBorder, ThreePartBackground and BitmapFont. Since behaviour is identical, no new test is needed. A compile check plus an existing run that loads a TextItem style with caps should be enough to confirm that image widths still come out the same.